The receipt list's filter bar is hard to read and maintain. Its binding exposes views as button, button1, checkBox, checkBox1, checkBox2, layout, layout1, textView, textView1 and textView2, so nobody can tell which checkbox is "winning" or which panel is the shown one without checking the layout ids. The filter view is also full of redundant casts and uses bare 4, 2 and 1 for the filter bits. I want the views named after their layout ids and the code easier to follow, with no change in behaviour: the same default mask, the same bit values and the same panel toggling.

ReceiptListFilterView inflates the filter layout and looks up ten children one after another with ViewBindings.findChildViewById. It tracks missingId so the exception names the first view it can't find, and at the end it builds a FilterBinding. Every lookup result is cast explicitly, even though findChildViewById is generic and infers its type from the assignment. Every later use goes through casts like ((MaterialCheckBox) binding.checkBox), even though the binding fields are already typed. There is also a FrameLayout root cast of the inflated view that is never used. The class Javadoc names the panels layout and layout1, and the applyFilter comment describes the bits in terms of checkBox, checkBox1 and checkBox2, which tells the reader nothing.

The fix is a rename throughout. The fields and constructor parameters in FilterBinding take names derived from the ids: btnFilterShow, btnFilterHide, cbFilterWinning, cbFilterNotWinning, cbFilterNotDrawn, layoutFilterShown, layoutFilterHidden, tvFilterLabel, tvFilterTitle and tvFilterCount. I'll keep the constructor's parameter order exactly as it is. If I reordered it, two arguments of the same type could be silently swapped, and the compiler would not catch it because the types match. The local variables in the view take the same names, the redundant casts go, and the unused FrameLayout cast and its import go with them.

In applyFilter I'd rather not keep the literals 4, 2 and 1. The controller that consumes the mask is the natural owner of the bit meanings, so I'll OR in ReceiptFilterController.WINNING, NOT_WINNING and NOT_DRAWN. I still need to confirm that these constants exist there with exactly the values 4, 2 and 1, or add them if they don't. Otherwise the mask the controller receives would change meaning. NO_FILTER stays as the reset value it is now.

Other code touches the binding fields directly. ReceiptListFragment sets the stored-receipt count through binding.filterView.binding.textView2, and that has to become tvFilterCount. I should search the project for any other reference to the old field names, because the build will flag each one and I'd rather find them before compiling.

The edge cases are about ordering and state, and the rename keeps them as they are. setShowFilter(false) still runs before the click and checked listeners are attached, and while the external listener is still null. So the starting state of all three boxes checked gives mask 7 without touching any controller. setAll still detaches the checked listener from all three boxes, sets them, reattaches the listener and then calls applyFilter once, so toggling the panel produces one recomputation instead of three. The click listeners keep their indices: 0 for the shown layout, 1 for the show button, 2 for the hidden layout and 3 for the hide button. FilterClickListener probably switches on those numbers, so each view has to keep the same index as before.

A test should pin down behaviour rather than names. After construction, the mask should be 7 with the hidden panel visible and the shown panel INVISIBLE. After setShowFilter(true), all three boxes should be unchecked and the panels swapped. Checking only the winning and not-drawn boxes should give 5, and the not-winning box alone should give 2. A count update from the fragment should land in the count text view, which checks that the fields were wired in the right order.